The splash-ad image download in AdManager and the response reading in ServerCall each carry their own hand-written buffer-copy loop. These should use the project's shared FileUtil helpers instead, so stream handling lives in one place and behaves the same everywhere.

Today AdManager's download opens the connection's input stream and a FileOutputStream on the `part` file. It copies in 8192-byte chunks, closes both streams in a finally block, and then renames `part` to `imageFile()`. ServerCall repeats the same loop into a ByteArrayOutputStream before calling `parser.parseFrom`. FileUtil already holds an equivalent `readAll`, but it is private. So I make it public and have ServerCall pass it the connection stream. In AdManager I call `FileUtil.write(part.getPath(), conn.getInputStream())` and chain the rename with `&&`, so a failed write never renames a partial file.

I still need to check whether FileUtil's write returns false or throws on failure. The catch block deletes `part` only when an exception occurs. I also need to check whether write closes the input stream, which the old finally block did. A test should confirm the image lands at `imageFile()` after a 200 response, and that the `.part` file is never promoted when writing fails.